The light-list guide steps are hard to read and maintain. They hold the shared GuideHelper in a holder type with an unclear name, reach into it through a field called `b`, and check the looked-up delete button through a helper with an opaque name. I want these steps to use the standard, self-describing types and null-check calls, so the guide chain reads clearly, with no change in how it behaves.

Right now GuideLightListStep stores a `p4.f_2<GuideHelper>` holder and pulls the shared GuideHelper out of it through `.b`. In onGuideExit it looks up `R.id.light_delete` on the row view and checks the result with `e_2.k` before showing the delete hint, which then chains to GuideDeleteStep with the same holder and row. These names say nothing about their purpose. The holder is plainly a mutable object reference, and `e_2.k` matches a non-null check on an expression value. So I am switching to `kotlin.jvm.internal.Ref.ObjectRef` with `element`, and to `Intrinsics.checkNotNullExpressionValue` with the same message string.

I am not adding a new wrapper type, because the standard Kotlin types already describe exactly what these do. This step cannot move on its own. DelayedViewTask creates the holder and passes it in, and GuideDeleteStep's constructor takes it, so the holder type must match across DelayedViewTask, GuideLightListStep, GuideDeleteStep and GuidePreviewStep, or the code will not compile. The guide order stays edit, delete, push, preview, and so do the resource ids and strings. A test should check that exiting the edit hint shows the delete hint on the same row using the same GuideHelper instance, and that a missing `light_delete` view still fails loudly with that message.